The method in the CPU load view that samples the kernel's CPU counters is called as if it returned a load figure. In fact it rereads the stat file and refreshes the stored counters, and it returns nothing. The name misleads anyone reading the refresh and measure code. It should be renamed to say that it reads the CPU stat data. A redundant cast in the number parsing loop should be tidied while we are there.

Right now `getCpuLoad()` is a void method. It seeks `statFile` back to 0 and rereads the counters, as its comment says. It is called from three places: the enable path before `refreshHandler.scheduleRefresh()`, `onMeasure` before the width is computed, and the handler's `handleMessage` before `invalidate()`. None of these callers uses a return value. The "get" prefix suggests a computed load, which makes the refresh flow harder to follow. I'll rename it to `readCpuStat()` and update all three call sites. It is package-private, so other classes in the same package might call it too; that still needs a look and a fix if they do.

In the parsing loop, `(byte) (c = statFile.readByte()) > ' '` casts a value that `readByte()` already returns as a byte. I expect the cast does nothing for the type `c` most likely has, so I'll drop it. I should confirm the declared type of `c`, though: if it were wider and could hold something outside byte range, the comparison could change. The rename itself has no runtime effect. A test should check that the counters parsed into `statValues` are the same as before for a sample stat line, including multi-digit fields.